In PlanEditorTest, the visit test and the phone-call test each spell out the same five steps for attaching a customer to a plan. Each one opens the editor's add-customer row, chooses "从列表中选择", waits for the customer picker, taps a named customer row and hands the result back to the editor. Only the row id differs between the two editors. Because the steps are copied, any change to how customers are picked has to be made in two places, and the scenario bodies are harder to read. The tests should express "pick this customer in this editor" as a single step while keeping the same behaviour.

Today both aVisitGetsAChosenCustomerADealAndAReminder and the phone-plan test do the same thing inline. They click an add-customer view on the editor, tap "从列表中选择" in the dialog, and obtain the SelectedCustomerActivity via next(editor, ...). They then click the "王五" row in the picker's select_elist ExpandableListView and call deliverResult(editor, picker). The only variable parts are the row id (main_tan_add_coustomer_layout for ModifyMianTanActivity, phone_add_custormer for ModifyDianHuaActivity) and the customer name. That duplication is the whole problem; the steps themselves work.

I'll add a private static helper next to the existing ones, taking the editor, the row id and the name. The two editors are different activity classes, and next and deliverResult already take activities, so the parameter can simply be android.app.Activity. That means adding that import. I considered putting the step in a shared base class or keeping the editor's concrete type with a generic parameter. Neither buys anything, because the helper calls only findViewById and the existing helpers.

The order of calls must stay exactly as it is now. Dialog tap, next, row click and deliverResult all depend on Robolectric's pending intents and the shown dialog, so reordering could change which activity next returns. The picker is used only inside the sequence, so neither test needs it afterwards. Both tests should be checked for later references to the local picker variable before it disappears; the lines that follow in each test move on to the aim rows and don't appear to use it. No assertions change. The tests should still pass unchanged, showing that the chosen customer reaches both editors the same way as before.